The AppConfig fields are misleadingly named. altQuoteList actually holds the promotional app banners, and extraId holds the server's web link. Anyone reading the code or tests gets confused. These fields should have names that say what they really store, and nothing else should behave differently.

In SplashScreen, AppConfig.altQuoteList gets filled with QuoteItem entries built from the banner feed, using package name, image URL and app name. MenuActivity then feeds that list to the BannerAdapter behind R.id.banner_list. Meanwhile extraId is set from the "web_link" JSON key, written to the ad cache through insertAdView, and read back from cursor column 8. Neither name describes its content, so I'm renaming them to bannerList and webLink. I'll keep the QuoteItem element type rather than add a banner class, because that would be a far larger change than a rename.

Because these are public statics, every reference has to move together. That covers SplashScreen, MenuActivity, TestApp.resetConfig, SplashScreenTest and MenuActivityTest. The cache column and the "web_link" key stay as they are. The existing tests should keep pinning down that a null bannerList gives an empty adapter and that the cached web link is restored offline.